Product images in the symptom-medication list, and in the other symptom and product-detail screens, are loaded through the `ImageUtils2` helper, while the rest of the app uses `ImageUtils`. We want these screens to load images through `ImageUtils`. Fallback and placeholder behaviour should stay as it is, so image loading is handled in one place.

In `SymptomMedicationFragment`, each medication row gets its picture from `ImageUtils2.loadImageFallback`. It passes the context, the `ImageView`, the small URL from `ImageUrlHelper.getSmallUrl(productPic)`, and `icon_product_defoult` as both placeholder and error drawable. The aim is to move every caller onto `ImageUtils`. After that, the duplicate helper can probably be retired and image loading is maintained in one class. I'll rely on `ImageUtils` exposing `loadImageFallback` and `loadImage` with the same parameter order. I still need to check that, and that its fallback semantics match, before swapping. I'll change only the import and the class name, not the arguments, so the call shape stays as it is.

The same swap is needed in the sibling fragments and popup windows that call `ImageUtils2`. I'll grep for any remaining references before deleting anything. A test, or a manual check, should confirm two things: a row with a valid `productPic` shows the image, and one with an empty or broken URL shows the default product icon.